The query screens built on SystemQueryActivity (bank transfer accounts, my stock, entrust, business and other queries) pass bare numbers to updateFooterView: 1 to offer "load more" and 3 to hide the footer. Readers have to remember what each number means, and comments have to translate "footer 1" and "footer 3". Each call should instead name the footer state it wants, using the same named values on every screen. Paging and footer behaviour must stay exactly as it is now, so this is a readability cleanup only.

Today this activity drives the list footer with integer literals. When a page arrives with rows, it appends them to mySdc. It then calls updateFooterView(1) if sdc.getTotal_count() is at least DataPackage.rs_max_count, and updateFooterView(3) otherwise. The bank-to-bank branch does the same with sdc_bank2bank. An empty reply always sets 3. The no-data toast appears only when mySdc is null or has no rows. The failure branch rolls rs_index back by rs_max_count and sets 1 when rows were already collected, and otherwise falls through to 3. Every reset path also sets 3: the clear routine and both query starts, which first set rs_index to 1, create a fresh ArrayDataContext and null the adapter.

The problem is that 1 and 3 carry meaning only by convention. The comments already have to explain it ("footer state 3, the list shows nothing"), and the same literals repeat across MyStockQueryActivity, EntrustQueryActivity, BusinessQueryActivity and OtherQueryActivity. A typo such as a 2, or a future change to what a number means, would be hard to catch in review. Named values, probably declared alongside updateFooterView in SystemQueryActivity, make each call state its intent. I still need to check where they are defined and that they equal 1 and 3 exactly. Otherwise this stops being a pure rename.

I could instead add helper methods such as a "show more" or "hide footer" call, or switch updateFooterView to an enum. Either would touch the base class signature and any other callers of updateFooterView that I have not reviewed. Passing named int constants keeps the method contract untouched. The change in each subclass is then mechanical and easy to verify, so that is the route I take. The meaning of 2, if the base class uses it, does not matter here, because these screens only ever pass 1 and 3.

The edge cases are the existing branches, and none of them should move. A page of exactly rs_max_count rows still offers more, because the comparison stays greater-than-or-equal. An empty page after earlier rows hides the footer without a toast. An empty first page shows the toast and hides the footer. The failure path keeps its rs_index rollback before offering more again, and in this file the early break still skips the fallthrough to hide. The multi-bank clearing in the reset routine is not touched.

Every call site in this file has to change: the reset routine, both query starts, both result handlers and the failure case. The same replacement goes into the four sibling activities so that the convention is uniform. Some comments still say "footer 1" or "footer 3". They stay accurate because the values do not change, though they could later be reworded to use the names.

A test should pin down the footer state in each of these situations. A full page should leave the more-footer. A short page should hide it. An empty first page should show the toast and hide the footer. An empty later page should hide the footer without a toast. A failure with existing rows should restore rs_index and offer more again. Starting a new query should hide the footer. A simple assertion that the two constants equal 1 and 3 would also guard against silent drift.